Decoding a Choice breaks when the "variations" field appears before "type" in the JSON payload. Today the variations are decoded using whatever type has been read so far. If "type" has not arrived yet, the default NO_DECISION type picks the serializer, so recs or store-recs variations are read as the wrong subtype or fail outright. The serializer is meant to accept fields in any order, and servers do not promise key order. Choice decoding should give the same result no matter where "type" sits relative to "variations".

The deserialize loop in ChoiceSerializer reads elements by index and dispatches on the element name. When it reaches "variations", it switches on decisionType.ordinal() at that moment. Cases 0 and 3 use a list of CustomVariation, case 1 uses RecsVariation, and case 2 uses StoreRecsVariation. The existing comment admits the catch: "type" has to come before "variations", or the default NO_DECISION ordinal picks the serializer. Only at index -1, after every field is read, does the code copy decisionId into each variation and the integer id into slots. So the post-processing is already order-independent, but choosing the variation subtype is not.

The fix is to defer the subtype choice until the object is finished. I can't read "variations" lazily from the composite decoder, so I capture it as a raw JsonElement with JsonElement.Companion.serializer(). When index becomes -1, I run the same ordinal switch and call decodeFromJsonElement on PayloadSerializer.json. That way the nested decode uses the same Json configuration as the rest of the payload, which probably matters for settings like ignoreUnknownKeys. I still need to confirm that PayloadSerializer.json is reachable from this class and is the instance that drives this serializer. One alternative is to require the server to order keys, which is not enforceable. Another is to decode against a common polymorphic type, but the subtypes carry no discriminator. Buffering the element is the least invasive choice.

Capturing a JsonElement only works when the decoder is a JSON decoder. Since this serializer is decode-only and used for payloads, that should hold, but a non-JSON format would now fail at the "variations" field. I keep variationsJson nullable so that a missing "variations" field leaves variations at EmptyList, as it is today. The switch keeps its dependence on declaration order and its NoWhenBranchMatchedException default, so adding or reordering ChoiceType constants is still something to watch, and the comment about that moves along with the switch. The id-propagation loop then runs on the freshly decoded list without any change.

No other code changes with this. The case for "variations" in the element dispatch now only stores the element. Its comment needs rewriting, and so does the index -1 comment, to explain that the subtype is resolved there. The imports for Json and JsonElement need adding.

Tests should decode the same recs payload twice, once with "type" before "variations" and once after, and assert that both yield RecsVariation instances with the integer slot ids set. The same check should cover store-recs. A custom type should give CustomVariation with decisionId applied. A payload without "variations" should produce an empty list. The existing ordering, with "type" first, must keep producing identical results.